The splash screen's no-internet dialog is built by a private method whose name, `nointernetp`, is cryptic and breaks the class's Java naming style, so its purpose is unclear at the call sites. It should have a descriptive name and a tidier body, with behaviour left exactly as it is.

`SplashActivity` calls `nointernetp()` from two places. One is the connectivity branch instead of `loadUrlData()`. The other is the offline-app check, where `Utils.APPID` equals the `.offline` package id and `checkConnectivity()` returns false, followed by an early return. The method builds a non-cancelable `AlertDialog` through a builder, stores it in a throwaway local `alert11`, and shows it. The name says nothing about what it does, which is why I'm renaming it to `noInternetDialog`. It is private, so the only references are inside this class. I'll update both call sites at the same time.

While I'm in the method, I'll chain `builder.create().show()` and drop the pointless local. I'm leaving `WrongPN` alone to keep this step narrow, although its name is probably worth a look later. Nothing observable changes. A quick check should confirm the dialog still appears, still can't be cancelled, and that both buttons behave as before when offline.